Several test classes each carry their own hand-written recursive walk over a view tree to find a WebView, a TextView with some text, views with a given id, or the shown tips. These copies differ in small ways and are noisy to maintain. Tests should share one view-tree search, with behaviour unchanged, so new tests stop copying the same recursion.

In this web test, findWebView walks a ViewGroup's children, returns the first WebView it meets, and otherwise recurses into child groups. It calls findWebView twice on a matching subtree, once to test for null and once to return, which is wasteful but correct. StartTest, HomeTest and AppTestBase have near-identical walks: find by text, views by id, tabs, and shownTips. I'd rather put one generic helper in AppTestBase, since every test here already extends it. It should take a root and a Predicate<View>, collect the matches in layout order with the root included, and return a typed list. Some callers then either take the first match or check whether the list is empty.

For the WebView lookup I'll filter on instanceof WebView and call get(0). That throws where the old code returned null, but the next assertion would have failed on null anyway, so this fails sooner and more clearly. One difference is that the root itself is now tested. The fragment's root is probably not a WebView, so the result should be the same. The ViewGroup import goes away here. The test should still pin the loaded URL and the goBack count.